The action-matching callbacks (matchesKey and matchesValue) and their helpers are typed against ActionItem2, an unclear name that says nothing about its role. The parameter should be typed by a clearly named abstraction that states what these callbacks actually need from the element. Behaviour must not change, so playlist track selection, add and remove must keep working exactly as now.

Today PlaylistTrackCommand overrides matchesKey and matchesValue from the KeyValueMatcher contract, taking an ActionItem2. It compares the action by reference against its playlist constants and routes remove, remove-all, add and select. toggleTrack reads getKind from the item, casts it to TitledItem for getState, and adds or drops the id accordingly. Nothing here needs the concrete ActionItem2. Elsewhere the callbacks only use things like setEnabled and getPayload, so a named abstraction over those is the right parameter type. I'm changing the type rather than only renaming the concrete class, because these callbacks shouldn't depend on the concrete class at all.

The main risk is that overriding is by signature. The interface, CommandChain, and every subclass such as this one, DownloadsScreen, BrowserPage and CoverFlowMenu must switch together. Any subclass I miss would silently become an overload and stop being called. The new type has to expose getKind. The TitledItem cast in toggleTrack probably still holds, but that needs a check. Tests should confirm that the playlist actions still reach this class, that select still toggles, and that toggling twice leaves no id behind.